The flea market details screen has three problems. When the description is expanded or collapsed on one listing, the next listing opens in that same state instead of its own default. Tapping collect or uncollect sends credentials other than the user's current username and decoded password, so the action can fail or apply to the wrong account. Refreshing the comments empties the list before the response is fully parsed, so one malformed entry leaves the screen with no comments. Each listing should keep its own state, collect should use the current login, and a failed refresh should keep the old comments.

Right now `mState` is declared `private static int`, and its own comment says the expanded or collapsed state is shared by every instance of the activity. That explains the carry-over: collapsing or expanding on one listing changes the field for the next one. The state belongs to the screen being shown, so I make it a plain instance field that starts at `SHRINK_UP_STATE`. No caller should need the static form, but I still need to check that nothing reaches it through the class name.

In the collect click handler, `Request.DelCollect` and `Request.SaveCollect` get `userName_2` and `pass_2`. Elsewhere the activity works with `username` and `decode_pass`, which are probably the current login values. `userName_2` and `pass_2` are probably filled in some other way. I switch both calls to `username` and `decode_pass`, and keep the `sc` branch and the other arguments as they are. I still need to check where `username` and `decode_pass` are set, so I know they are filled before this listener can fire.

For the comments, the success branch calls `fleaMarketLists.clear()` first and then adds entries inside the loop. A `JSONException` from a missing key in any entry jumps to the catch block. Message 2 is then never sent, but the list is already emptied and at most partly rebuilt. One fix would be to catch errors per entry and skip the bad ones. That would silently show a partial list, though, and the stated intent is that a failed request keeps what is already shown. So I parse into a local `newLists` and only replace `fleaMarketLists` once the loop finishes, right before `han.sendEmptyMessage(2)`. I update the comment in the catch block to match.

A test should check three things. First, opening a second listing after toggling the first starts collapsed. Second, collect and uncollect pass `username` and `decode_pass`. Third, a response with `success` true but one entry missing a key leaves `fleaMarketLists` unchanged and sends no message 2. A valid response should still replace the whole list.